The simple-protocol day mensuration does not work yet. Its processor is absent from the day-mensuration wiring, so saving a simple stage session never updates the day's tally. Reading assigned simple virtual stage stimuli back from the database also fails, because the DAO looks up the id column by an empty name. I want simple sessions to produce a day result: after a save, the result page should show the stage's percentage for that day.

In this DAO, both the single-row query and the list query for AssignedSimpleVirtualStageStimulus resolve `_cursorIndexOfId` with `getColumnIndexOrThrow(_cursor, "")`. The other columns use real names: "protocol_id", "assigned_virtual_stage_uuid" and "stimulus_uuid". No column has an empty name, so the lookup probably throws on the first read. Nothing has hit that yet, because nothing reads these rows while the simple processor's slot in DayMensurationModule is still null. Once I plug in ProcessDayMensuration, it fetches these stimuli by assigned stage and date, and every call would fail. The fix is to ask for "id", the column the entity's id probably maps to. I should check that against the entity's column info and not assume it. I could instead look up the index by position or make the id optional. That would hide a mismatch, though, while the throw-on-missing lookup keeps the other columns strict.

Alongside this, the module passes the new processor, wrapped as a (stageId, date) lambda, in place of the null slot. I also update the UpdateDayMensuration doc so it stops saying those slots take null. To check the whole path, the SimpleStageSessionTest should save a session, open the simple ResultFragment, pick the stage, and see "100" for a single "+" answer.